In GlyphsMapping, lookups into the code and Unicode maps still cast each result to Entry by hand. This is leftover noise from untyped collections, and it hides type errors from the compiler. The maps should be typed so lookups return Entry directly, with no change in behaviour.

Right now addMapping and the two get overloads each cast the result of mFromCodeMap.get or mFromUnicodeMap.get to Entry. That is only needed because the fields are declared as raw or loosely typed maps. The fix is to declare them with proper generic parameters. That means Integer to Entry for the code map and Character to Entry for the Unicode map, probably with matching typed constructors where they are created. Once that is done the casts are redundant and can go. I could add @SuppressWarnings and leave the casts in place, but that keeps the unchecked path the cleanup is meant to remove.

The int and char arguments autobox to Integer and Character, which is the same lookup as before. Null results and the duplicate-mapping exception path stay as they are. I still need to check any other file that reads or fills these fields, or passes them around, so it compiles cleanly against the typed declarations. A test only needs to confirm that adding and looking up mappings returns the same entries as before and that conflicting mappings still throw FontRuntimeException.